DecorActionBar no longer compiles against the current Toolbar, because the method it calls to get a Toolbar's DecorToolbar wrapper has been renamed. Passing a Toolbar as the decor view must keep working. The tab class also carries an unused TabListener field that should be dropped.

When the decor view is a Toolbar, getDecorToolbar asks it for its DecorToolbar wrapper. It does this through a method that Toolbar now exposes under the name getToolbarWrapper. The old name probably no longer exists, or means something else now. The fix is to call the new accessor and keep the three-way dispatch as it is. A DecorToolbar view is returned as-is, a Toolbar yields its wrapper, and anything else, including null, still throws IllegalStateException naming the class or "null". I should look at other callers of the old name in the project, since they need the same rename.

Inside the tab implementation there is a private ActionBar.TabListener field named tabListener. I will remove it, since it is probably never read or written. Before deleting it I'll search for any setter or use of it. A test should check that a plain Toolbar passed as the decor view produces a non-null DecorToolbar, and that an unsupported view still throws.